Several of the screen tests (slow/fast motion, change-music, reverse, and probably others) each carry their own private copies of the same plumbing. That means making test videos with ffmpeg, reading durations with ffprobe, answering the media picker, and idling the main looper until the next screen starts. The copies have already drifted: they drain the picker intents in different orders, and some assert the picker exists while others don't. I want each of these tests to use one shared set of helpers, so they behave the same way and a fix lands in one place. The tests' assertions should stay as they are.

The slow/fast test class does all of this work itself today. Its private `run` starts a process, copies stdout into a byte buffer, and asserts a zero exit code labelled with the command. `duration` calls ffprobe for `format=duration` and parses the number. `video` builds a `testsrc` lavfi picture at 320x240, rate 25, for the given length. When sound is asked for, it adds a `sine` input and `-shortest`, and it always writes `-g 25 -pix_fmt yuv420p`. `await` loops against a 90_000 ms deadline: it asserts "timed out", idles the main looper for 100 ms, then sleeps 20 ms. `awaitStarted` wraps `await` to catch the next started activity. The picker is answered inline: the test takes the for-result intent, sends `RESULT_OK` with the store row, and only then drains the plain started intent.

The other screen tests show the same pattern with small differences. The change-music test drains both intents before it delivers the result. The reverse test had a public static `pick` with an `assertNotNull` on the picker, plus its own public `awaitStarted`. The shared `ToolJob` class in `testutil` already holds the fixed 10 s clip, ffprobe, and the wait for the "saved" dialog. That makes it the natural home for the rest, rather than having tests reach into each other's public statics, as the reverse test's helpers invite. Before I remove those statics, I still need to check whether any other test calls them.

In this file I will call `ToolJob.answerPicker(home, store.addVideo(in, 1000))` and `ToolJob.durationSeconds` wherever `duration` was used. `awaitStarted` becomes `ToolJob.idleUntilAnotherScreenStarts(screen, 90_000)`. `await` keeps its `BooleanSupplier` signature but delegates to `ToolJob.idleUntil(done, 90_000)`, so callers like the slider and dialog waits don't change. `video` becomes a one-line call to `ToolJob.makeTestVideo`, passing the file under `tmp`, the length, "320x240", the sound flag, and the extra options `-g 25 -pix_fmt yuv420p`. The per-caller options matter because the key-frame spacing here is what lets the trim points land on whole seconds. After this, the imports for `assertNotNull`, the byte-stream and input-stream classes, `Duration` and `Arrays` are no longer needed here.

The shared helpers have to reproduce the old behaviour exactly. `makeTestVideo` must still build `testsrc=duration=N:size=...:rate=25`, add the sine tone with `-shortest` only when sound is requested, and place the caller's options before the output path. Otherwise the durations asserted here (22, 8, 6, 7, 3, 4 seconds) could drift. The general `makeTestMedia` it sits on takes a lavfi source, a nullable tone and output options.

Picker ordering is the other edge case. `answerPicker` should take the for-result intent, assert it exists, drain the plain started intent, and then deliver the result. Doing the drain first is the safer order. If the result arrives first and the screen synchronously starts its next activity, the drain could swallow that intent, which `awaitStarted` is meant to find. The idle loop should keep the same deadline, the same 100 ms looper step, the same short sleep, and a "timed out" failure.

The tests themselves are the check. Every existing assertion in this class should pass unchanged: the output names, the movies and temp directories, the durations within their tolerances, that the temp copy is cleared, and `pickCount`. The change-music and reverse suites should pass the same way. That shows the shared picker answer, the duration probe and the media maker all match what each class did on its own before.